The descriptor model classes for partitioning, collocations and similar elements expose setters that replace a whole child list in one call, such as setHomeplacementList, setExtensionList and the other list setters. Callers can swap out the internal collection, which skips the add/remove methods meant to manage each list's contents. That makes ownership of the lists unclear and leaves a wider API than anyone needs. The collection-valued properties should be managed only through their getters and the per-item add and remove methods.

Today PartitioningImpl keeps six lists: homeplacements, hostcollocations, processcollocations, executableplacements, componentplacements and extensions. For each one it offers a getter, an add, a remove and a setter that simply reassigns the field. The setter lets any caller install an arbitrary List, even null, so the add/remove methods no longer act on a collection the object owns. The same pattern appears across the descriptor model: Hostcollocation, Processcollocation, Uses, Emits, Homefeatures, Componentassembly and Supportsinterface.

I'm dropping the list setters from both the interfaces and the Impl classes, not just from the implementations. If a setter stays on an interface, the Impl still has to provide it. Keeping setters but copying the input defensively would still leave a bulk-replace operation that nothing should need, since the unmarshalling side probably fills lists item by item through add. That assumption still needs a look: any code that calls these setters, including an unmarshaller that may find them by reflection, has to be found and moved to the add methods. In Hostcollocation I'm also removing getId and getCardinality, which looks like part of the same API narrowing, so their callers need checking too.

The fields remain initialized to new ArrayList instances where the lines show it, so the getters never return null after construction. A test should build a Partitioning, add and remove elements of each kind, and assert that the getter reflects those changes. The project should also compile with no remaining references to the removed setters.